The bill deep-link router matches its path with calls such as StringsKt__StringsJVMKt.E(...) and StringsKt__StringsJVMKt.O(...). Those names say nothing about what they do, and they point at a part class rather than the usual string-helper entry point. Anyone reading or changing the routing has to guess what each check means, which makes it easy to get wrong. The router should read plainly: the case-insensitive path comparisons and the blank-"data" check should be obvious at a glance. Routing behaviour must stay exactly the same, including the order of checks and the fallback to the bill home route.

Right now the router puts the incoming path through a fixed chain of checks. It tries the six "/confirm" forms first (mobile, tel, water, electricity, gas, raw) and hands each to confirmRoute with the matching BillFlowType, PHONE for "tel" and PAYMENT_ID for "raw". Then it tries the same six bare names and hands them to inquiryRoute. If nothing matches, it returns a BillHomeRoute built from params' "cardId". Every comparison goes through StringsKt__StringsJVMKt.E with a true third argument. Later, a helper turns "data" into null when StringsKt__StringsJVMKt.O returns true for it. The comment there says blank data counts as missing. The names E and O are unclear, and only the arguments and that comment hint that they mean ignore-case equality and a blank test.

The fix is to call the same operations by their public names: StringsKt.equals(path, literal, true) and StringsKt.isBlank(data). That keeps the exact meaning and the null-handling of the Kotlin helpers, so behaviour does not move. I could switch to Java's equalsIgnoreCase, or fold the twelve branches into a lookup map keyed on lower-cased paths. Either would be a larger semantic change for what should be a readability cleanup. A map would also need care to keep the "/confirm" forms ahead of the bare names. That ordering doesn't matter for exact-equality matching, but the comment states it as intended, so I keep the branch order untouched.

On edge cases: the path falls back to an empty string earlier, so equals never sees null here, and an empty path still reaches the BillHomeRoute fallback. Matching stays case-insensitive, so "MOBILE/Confirm" still routes to a MOBILE confirm. isBlank treats whitespace-only data as missing, just as the existing check is described. Other files probably use the same unclear helpers. They still need a look so the same replacement is applied consistently, without any other edits slipping in.

A test should pin down each of the twelve paths, in mixed case, to the right route kind and flow type, with tel giving PHONE and raw giving PAYMENT_ID. It should also check that an unknown or empty path falls back to BillHomeRoute carrying the cardId. For the data parameter, empty and whitespace-only values should count as absent, while a non-blank value is passed through.